The active server status built in VpnController has its fields mixed up. The method sits where the city id belongs, the VPS id is missing, and the override rates and the 2000 default land on the wrong metrics. Status values should be accurate.

Today activeConfig is built from positional arguments: server, port, getMethod(), getCityId(), abbreviation, then drop rate, DNS ping, error rate and TCP fail rate, with 2000.0f as the TCP fail rate fallback. Because ServerStatus takes these values by position, a wrong order silently puts each value into the wrong field. The arguments probably do not follow the constructor's parameter order, so the city id, VPS id and metrics are misassigned. I still need to confirm that order against ServerStatus itself, and I am not changing the constructor to fit the caller.

The fix reorders the arguments to cityId, vpsId, abbreviation, then error rate, drop rate, TCP fail rate and DNS ping. The 2000.0f fallback moves to DNS ping and TCP fail rate falls back to 1.0f. The trailing 2058 stays. A test should build the controller once with overrideSettings null and once with distinct override values, then check each ServerStatus field, the city and VPS ids, and that only DNS ping defaults to 2000.